The generated Dagger component uses field and parameter names that don't match what they hold. A String provider called playbackStateProvider actually supplies the user agent for ExoPlayActivity. The activity builder keeps its Activity in a field named compat. The view-model builder calls its ViewModelLifecycle repositoryComponent. The fragment builder calls its Fragment mainCategory. Anyone reading or debugging the injection graph is misled by these names. Every name should say what it holds, and wiring, scoping, provider ids and runtime behaviour must stay exactly as they are.

The app-level implementation holds a String provider in a field called playbackStateProvider. Its initialize method wraps SwitchingProvider id 2 in DoubleCheck.provider and stores it there. The only consumer I can find is injectExoPlayActivity, which passes its value to ExoPlayActivityFieldSetters.setUserAgent. So the string is a user-agent or app-name value, not playback state. Someone tracing how the player identifies itself would look in the wrong place. I'll rename the field to appNameProvider and update both of its references. The SwitchingProvider id stays 2, and the DoubleCheck wrapping stays in place.

The three builders have the same kind of problem. ActivityComponentBuilder stores its Activity in a field called compat, and the activity(...) setter takes a parameter of that name too. ViewModelComponentBuilder calls its ViewModelLifecycle repositoryComponent, in the field, the setter parameter, the build check and the constructor call. ViewModelComponentImpl carries this on as repositoryComponentParam in both the constructor and initialize. FragmentComponentBuilder stores its Fragment as mainCategory. None of these names say anything true about the value. I'll use the names the builder methods already imply: activity, viewModelLifecycle, viewModelLifecycleParam and fragment. They line up with the setter names activity(...), viewModelLifecycle(...) and fragment(...), so a reader can match field to method at a glance.

I thought about a name closer to how the value is used, such as userAgentProvider, since the setter is setUserAgent. But the binding behind id 2 probably produces the app's name, and that name is only used as a user agent here. Naming the provider after the value keeps it correct if another injection site ever reads it for some other purpose. For the builders, matching the method name is the obvious rule. Behaviour doesn't change either way. These are private members, and Java doesn't keep parameter names in a way any caller depends on.

Shadowing is the main edge case. After the rename, the activity setter's parameter has the same name as the field. The assignment therefore has to go through this.activity, and the fragment and viewModelLifecycle setters need the same treatment. Those setters already write through this., so the pattern holds. Inside build() there is no parameter, so the bare name refers to the field. In ViewModelComponentImpl, the constructor forwards viewModelLifecycleParam to initialize. The comment there about ids 0 to 15 lining up with get() is about ordering, and I'm leaving it and the ids as they are.

I also have to be thorough. Every use of the old names has to change, or the class won't compile: the appComponentImpl.playbackStateProvider access, the checkBuilderRequirement calls, and the constructor arguments passed to ActivityComponentImpl, ViewModelComponentImpl and FragmentComponentImpl. Before I finish I'll search the project for playbackStateProvider, compat, repositoryComponent and mainCategory, so I catch any reference in a region I haven't opened. This file is generated output, so I should also check whether these names come from parameter names in the modules or entry points. If they do, a rebuild would bring the old names back, and those sources would need renaming too.

Since nothing observable changes, a test only needs to confirm that the graph still wires up. It should build the component, inject an ExoPlayActivity, and check that the user agent it receives equals the app-name binding, with the same instance returned on repeated gets because of DoubleCheck. Building an activity, fragment and view-model component through the builders should still succeed. Leaving out a required argument should still fail in checkBuilderRequirement and name the right class.